Screens that open the city picker check its result against the bare number 198802. The estate picker is checked against 198801 and the search screen against 123. Each caller repeats these literals. If a picker's code changes, or a caller mistypes one, selections silently stop applying. The codes should be defined once and shared.

In this fragment, onActivityResult applies the chosen city only when the request code is SELECTED_CITY and the result code is exactly 198802. It then reads SELECT_CITY_RESULT_KEY_NAME and SELECT_CITY_RESULT_KEY_ID and rebuilds the recommended tab. The same 198802 appears in HomeFragment, ManuallyOneActivity, ProxyActivity and RentalOneActivity. 198801 recurs for the estate picker and 123 for SearchActivity. Nothing ties these numbers to the pickers that send them. I'll point all of these callers at shared names: MyConstant.SELECT_CITY_RESULT_CODE, MyConstant.SELECT_ESTATE_RESULT_CODE, and SearchActivity.RESULT_CODE next to the screen that sends it. I'll add the MyConstant import where it's missing.

The constants must keep the same values, so behaviour stays identical. Any other result code still leaves the city unchanged. SelectCityActivity probably also needs to call setResult with the new constant rather than its own literal. That and the other pickers still need a look. Stale comments that quote 198802 and 198801 should be updated too. A test should confirm that a picker result with the shared code updates the city, and that a cancelled result does not.